The state search pop-up, where a user picks a state from a searchable list, no longer builds against the rest of the app. It still uses old names for its header setup, its card and shadow views, its recycler and search bar, and its selection listener type. It also declares the wrong element type for the incoming state list. I want the pop-up to compile and behave as before. It should open at the same card height, close when the user taps outside it or the label, filter states as the user types, and report the picked state to its caller.

Right now SearchStateFragment calls setupHeader on its base popup and sizes binding.popoverCard to a 0.91 height ratio. It binds the outside-tap close to binding.popoverShadow and reads searchRecycleView and searchBar from the SearchListBinding. Before setting the layout manager it clears the recycler with a call named l0(), and what that call was meant to do is unclear. The base class, the generated bindings and CountrySearchAdapter now expose different names, so none of these references resolve. The adapter probably expects a CountrySelectListener, so the nested StateSelectListener interface no longer fits when it is passed in. I'll rename the interface to CountrySelectListener and keep onStateSelected as it is. Every caller that implements SearchStateFragment.StateSelectListener has to be updated too, and I still need to find them.

For the views, I'll switch to setContent, binding.card, binding.row, recyclerView and searchView. I'll replace the unclear clearing call with removeAllViews(), which plainly empties the recycler before a fresh adapter goes in. I need to check that row really is the full-screen backdrop. If it isn't, taps inside the card would dismiss the pop-up.

The locationStates LiveData no longer matches an Observer typed as ArrayList<LocationRegionCacheEntry>. I'll observe it as ArrayList<*>? and cast it to the expected list before calling onStatesReceived. This cast is unchecked, so a list holding other entries would only fail later, inside the adapter. A null emission still reaches onStatesReceived as null, as it does today. A typed accessor on the view model would be cleaner, but that changes shared code, so the cast stays local. A test should pin down four things: picking a row calls onStateSelected with that entry, typing in the search view narrows the list, tapping outside or on the label closes the pop-up, and a second emission rebuilds the list without duplicate rows.